PrepareImageLoader, along with the other AsyncTaskLoader subclasses, overrides its loader lifecycle hooks under one-letter names (l, f, j, d, b). Its comments also refer to flags and methods only as "k" and "m()". The overrides should carry the real lifecycle method names, and the comments should read in plain terms. That way readers can follow the reset, start, stop, background-load and delivery flow, and tools can check the overrides.

Right now PrepareImageLoader overrides l() to call super.onReset() and clear pictures. f() redelivers any cached pictures. j() is an empty stop hook. d() returns buildPictures(), and b() hands its list to setPictures. The bodies already call the framework names, such as super.onReset() and isReset(), so the short names are just opaque aliases for onReset, onStartLoading, onStopLoading, loadInBackground and deliverResult. The comment in setPictures says "When k is set", but the code actually checks isReset(). I am renaming each override to its lifecycle name and rewording that comment to say the loader is reset. I am not adding wrappers or changing any logic, so behaviour stays the same.

The same renaming is needed in the sibling loaders too: both BasicCursorLoader variants, BasicCursorDataLoader and RetrofitLoader. Their onCanceled hooks and comments that mention f() or m() need the same treatment. A test should check that a result delivered after reset is dropped, and that onStartLoading redelivers the cached pictures.